MessagingSuccessListener calls into messaging through opaque members, `messaging.f.b()` and `messaging.h()`, and its comments repeat those names. No reader can tell what gates sync or what runs after a payload is handled. The listener should read in terms of auto-init and payload handling, with the same behaviour as today.

The listener switches on `i`. In case 0 it casts `obj` to a TopicSubscriber and calls `startSync()` only when `messaging.f.b()` returns true. In the default case it casts `obj` to a MessagePayload and ignores a null one. For a non-null payload it passes `message.value` to `PayloadHandler.handle` and then calls `messaging.h()`. The comments only restate the cryptic calls. I want this listener to use `messaging.autoInit.isEnabled()` and `messaging.onPayloadHandled()`, and I want the comments to use the same names.

The control flow stays exactly as it is: same condition, same null check, same call order. That means the field and methods on the messaging class need renaming too. Every other caller of `f`, `b()` and `h()` probably needs a look so nothing keeps pointing at the old names. A test should pin down three things. Sync starts only when auto-init is enabled. A null payload skips both `PayloadHandler.handle` and `onPayloadHandled()`. A non-null payload reaches the handler before `onPayloadHandled()`.